The settings-screen test class labels almost every test with a comment such as "// J25", "// J27" or "// J29, J35". These codes are not explained anywhere in the file, and one code ("J27") is attached to two different tests. The descriptive test names already say what each scenario covers, so the labels add no information and will drift out of date as tests are renamed, split or moved. The comments should go, leaving each test's name as its only description. No test behaviour, assertion or ordering should change.

Most test methods in SettingJobsTest, which extends ServerTest, have a one-line comment above the @Test annotation made of a J code: J25 on offlineDownloadOnWifi, J26 on logIn, J27 on both logInWithQQ and logInWithSina, and so on up to J42 on recommendedApps. accountSummaryAndPoints carries two codes, "J29, J35". The comments have no effect on how the tests run; they only annotate.

The problem is that these codes mean nothing to someone reading the file. They probably point to some external list of user journeys, but nothing in the class says so, and a reader cannot follow them anywhere. They are also uneven. J27 appears twice, J35 is folded into another test's comment, and several tests between the labelled ones, such as the one that ends by asserting ConstantDahe.TOKEN is null and the one that ends by passing a RESULT_CANCELED result back to the activity, have no label at all. Bookkeeping this patchy is easy to break and hard to trust. The method names, like manageMyFavourites, enterALottery and clearTheCache, already say what each test covers, so the comments add nothing.

I considered keeping the codes but fixing them: giving logInWithSina its own number, adding codes to the unlabelled tests, or moving the codes into @DisplayName or a custom annotation. All of these would mean maintaining a second naming scheme next to the method names, with the same risk of drifting out of date. An annotation would also tie the codes into test reports, which makes them look more official than they are. Deleting the comments is the smallest change and removes the whole class of stale labels. If journey tracing is ever needed, it belongs with whatever document defines the codes.

The edit is purely mechanical. I remove each "// Jnn" line and leave the @Test annotation as the first line above the method. I also leave every other annotation and comment alone. In particular, on viewAndEditProfile the @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation and its trailing "laid out as on a device" comment stay, because that comment explains a real choice about rendering. I need to be careful to delete only the code comment line and not a neighbouring blank line or closing brace, so that the spacing between methods stays as it is. I should also search the rest of the class for any J-code comments outside these methods. The request is about this file, so I am not touching other test classes, though they may have similar labels worth a separate look.

Nothing else has to change. The comments are not parsed by anything in the file, and no code refers to them. Method names, assertions, the helper calls (tap, waitText, choose, account, dahe) and the order of methods all stay exactly as they are. If a tool elsewhere in the project scans source comments for J codes, that would need checking, but I would expect that to be unlikely.

Because no behaviour changes, no new test is needed. The check is that the class still compiles and that every test in it passes exactly as before, with the same count of tests discovered. A quick search of the file for a J code followed by digits should come back empty.